The data handlers, BusRouteHandler among them, refer to the Volley error type and the JSON converter through unclear short names, `u_2` and `d_2` with a method `i`. This makes them hard to read and ties them to names that don't match the real library API. Each handler should use the libraries' real public types and methods, with parsing and error forwarding behaving exactly as they do now.

Right now BusRouteHandler imports `com.android.volley.u_2` for its `onError` parameter and builds a `d_2` from package `i2`. It calls `i(response.toString(), GetEtaNOccupancyByRouteResponseData.class)` on it to parse the body. The calls are clearly the Volley error type and Gson's `fromJson`, but the names hide that. So I'll switch to `VolleyError` and `com.google.gson.Gson` with `fromJson`. I'm not adding a wrapper or shared converter, because the other handlers (CityGuideHandler, LostItemTicketHandler, JourneyListHandler, PlanJourneyHandler, FeedbackHandler) each create their own converter the same way. The smallest consistent fix is a direct rename in every one of them.

Behavior must not move. A body that fails to parse or has no responseData still produces no callback, and `onError` still passes the error and method straight to `mHandlerCallBack`. The `onError` signature has to match `VolleyResponseInterface`, so that interface and the callback types probably need the same rename; I still need to check them, along with any other file importing `u_2` or `d_2`. A test should feed a valid JSON body and confirm the parsed data reaches the callback. It should also feed one lacking responseData and confirm nothing is called, and pass a `VolleyError` to `onError` and confirm it is forwarded unchanged with its method code.